The view-binding classes for our list item layouts, including the one for item_pos_hr, look up child views through project-local finder helpers. These helpers differ from file to file. Some import viewutil.ViewFinder and others views.ViewFinder, and the method names vary too: find, findChild and findChildViewById. That inconsistency makes the bindings harder to maintain and ties them to utilities we would rather not carry. All bindings should use one standard lookup from the view binding library, with the same null handling and error reporting as today.

In this binding, bind walks a fixed sequence of ids: item_pos_city, item_pos_degree, item_pos_name, item_salary, item_work_year and view. It fetches each child with ViewFinder.find from viewutil, casts it to the expected type, and breaks out of the missingId block on the first null. Sibling bindings do the same job with views.ViewFinder.findChild or viewutil.ViewFinder.findChildViewById. So we have three spellings of one lookup, and I can't tell from these files alone that they behave the same. AndroidX ships ViewBindings.findChildViewById for exactly this job, and it returns null when nothing matches. That fits the existing null checks.

The change is therefore mechanical. I swap the import for androidx.viewbinding.ViewBindings and replace each call. The explicit casts stay as they are, so a plain TextView under item_pos_name or item_salary still fails the AppCompatTextView cast, as the existing comment warns. The order of checks stays the same, and so does the break on the first missing id, so the reported missing id doesn't change. I prefer this over merging the local helpers into one: that would keep custom code alive for something the library already provides.

Every binding that uses the old finders has to change in the same pass, including ones beyond the few I've looked at. The build also probably needs the viewbinding dependency, which still needs a check. Once nothing references them, the viewutil and views finder classes can probably go. A test should inflate item_pos_hr and confirm that every field binds. It should also drop one id and assert that bind throws with that id's name, to pin the missing-view path.